When a soul pearl search ends, and again when the server shuts down, the code has to release the 3×3 block of chunks it kept loaded around the search spot. That release logic is copied in two places, so a fix to one copy can miss the other. It should live in one place, and the behaviour should stay exactly as it is now.

Right now the release of forced chunks is written out twice. It runs once in the per-tick handling when a search is done and its level is non-null, and once in the server-stopping loop over SEARCHES before the list is cleared. Both copies work out the chunk coordinates as floor(x) >> 4 and floor(z) >> 4. Both loop dx and dz from -1 to 1 and call m_8602_ with false on each chunk. The copies are identical today, but nothing keeps them that way. If the forced radius or the coordinate maths ever changes in the place that forces the chunks, one release path could drift and leave chunks loaded.

I'll pull the body into a private static helper that takes the ServerLevel and the Search, and call it from both places. The null-level check stays at each call site, as it is now. In the shutdown loop, the `continue` becomes a plain conditional call, with the same effect. I'm keeping the helper static because both callers are static contexts tied to the SEARCHES list. Nothing else should need to change. A test, or just a careful check, should confirm that the same nine chunks are unforced on the done and shutdown paths, including for negative coordinates where the floor matters.